After the stored access token is cleared, for example on logout, HTTP requests keep sending the old "Authorization: Bearer" header. The client appears to hold on to headers between requests. Requests made without a token should carry no Authorization header, so stale credentials are not sent.

In HttpUtil, two places set up headers on `client`. Each reads the token from `PreferenceManager.getInstance().getAccessToken()` and calls `client.addHeader("Authorization", "Bearer " + token)` only when the token is non-null and non-empty. When the token is null or empty, nothing happens. The client is probably a shared instance that keeps headers it was given earlier, so after logout the old Bearer header is still attached.

The narrowest fix is to call `client.removeHeader("Authorization")` in the else branch at both sites. Clearing every header before each request would also drop CheckSum and any others that should stay, so I'm only touching Authorization. I'll extend the comment at the first site to say the header gets removed. A test should log in and send a request, clear the token, then send again and check that the second request has no Authorization header. Both a null token and an empty token should be covered, at both sites.